The home screen never shows the classes rating tile. Members who have attended classes they haven't rated get no prompt on the home screen. They don't see how many classes are waiting, when and where they last trained, or a way to start rating. The view binding for the home screen treats that tile as something the layout does not hold yet, so it shows nothing and sends nothing. The tile should appear when class ratings are enabled and there are unrated visits. It should show the count, the latest visit's date and club, and the class icons. Its rate button should open the classes rating screen.

Right now HomeScreenBinding looks up homeClassesRating with findViewById and casts the result to a StateEventHub. If the view is missing it falls back to a private TileNotShown object. That object's eventS is Observable.never() and its accept does nothing. Its comment says the tile is left out because it needs RatingItem and the class icons. So whatever state arrives for the tile is thrown away and no event ever comes out of it. On top of that, the home state's ratingItem is just a cast of values[9] to RatingItem.

Now that the tile can be built, I want the binding to treat homeClassesRating like every other tile: a ClassesRatingTile obtained with requireViewById. A missing view should then fail loudly. I could keep the nullable fallback "just in case", but it would quietly hide a broken layout. With it gone, the StateEventHub and Observable imports go too. Several other pieces have to come with this. The layout has to hold the tile. ClassesRatingTile must use its own ClassesRatingBinding, not the ChangePasswordBinding it is wired to now, and its EventSubject and EventSource need their type parameter. The home state has to build a RatingItem from the unrated DbClassesVisit list: tags come through ClassTagMapper, and the latest start date and club come from the visit with the greatest parsed start. It should yield no item when CLASSES_RATINGS is off. The tile itself probably hides when the item is null. I still need to check that the tile's bindItem does that.

Edge cases: two visits with equal dates, where the first should win, and an empty list while the feature is on. For the empty list, lastVisit is null, so the item has empty tags and null date and club. I should confirm the tile hides in that case too. A test should set CLASSES_RATINGS on with six unrated visits where the latest is out of order. It should then check that the tile is visible, the "6 classes are waiting for your opinion" text, and "Last training: 9 May 2024, Riverside". It should also check six icon children ending in "+2", and that tapping rateButton emits ChooseScreen(Screen.CLASSES_RATING).